The plugin's source is cluttered with redundant casts and explicit array wrappers that the compiler and the Bukkit API already make unnecessary. This produces IDE warnings and is noisier to read. Tidy these spots so the code is clean and warning-free, with behaviour unchanged.

In the interact listener, two places spawn primed TNT through `player.getWorld().spawn(..., TNTPrimed.class)` and then cast the result to `TNTPrimed`. The generic `spawn` signature already returns the type of the class passed in, so the cast adds nothing. One is the thrown TNT at the eye location, with velocity and a 50-tick fuse. The other is the zero-fuse TNT placed at each block location. I drop both casts. I keep the explicit `final TNTPrimed` declarations, because they document the type better than anything shorter would. Runtime behaviour cannot change, since the cast was a no-op.

The same cleanup fits elsewhere, in the same spirit:
- the `getPlugin` cast in `LanguageHandler`
- the `(Location)` casts before `teleport` in `JoinEvent`
- the `new ItemStack[]{...}` wrappers around varargs `addItem` calls, with now-unused imports removed

A compile plus a quick in-game check that both TNT paths still spawn and fuse as before is enough; there is no new logic to test.